The variable selector dialogs and several plot components decide whether an axis is discrete, linear or log by comparing getType() against bare integers: 6 for discrete, 0 for linear, 1 for log. Nothing in the code says what those numbers mean, so readers have to trust comments such as "axis type 6 is a discrete axis." A typo or a change in the axis type values would silently break coercion and enablement logic. The maintainer wants these checks to use the axis type constants the axis classes already define, with no change in behavior.

In this dialog there are three groups of checks on axis type. The first method that builds the discrete-coercion flags clears each of the four flags (X, X2, Y, Y2 at indices 0 to 3) when the matching axis exists and getType() returns 6, but only if no counted plot has put a continuous variable there. The second method clears the flags on the same test without looking at the continuous array. Near the place where the dialog is set up for a plot, discreteX and discreteX2 are true only when the axis is non-null and its type is 6. In every case the meaning of 6 comes only from the comments.

The fix is to compare against AbstractAxis.DISCRETE. That means importing AbstractAxis from the sgchart axis package, since this class does not import it today. I am choosing the existing public constant over a local constant or a small isDiscrete helper. A local copy could drift from the axis package, and a helper would hide what the comparison does. The other call sites in the same family already read naturally as getType() == SOMETHING, so I keep that form.

The same literals appear in sibling classes, and they have to change together or the cleanup only goes halfway. LinkedVariableSelectorDialog repeats the discreteX/discreteX2 setup. DropLineComponent and ReferenceLineComponent test != 6 and == 6 on axis pairs. LineComponent requires type 0 for both axes of the pair. ReferenceLineComponent.getRoundedValue branches on types 0 and 1 and compares the log tick interval style against 2. ExternalAxis sets the type, log tick style and encoder type with literals. In those classes I map 0 to AbstractAxis.LINEAR and 1 to AbstractAxis.LOG. Log tick style 2 becomes VRectAxis.LOG_LINEAR, style 3 becomes VRectAxis.LOG_AUTO, and the encoder's 1 becomes PositionEncoder.LOG. Before each substitution I still need to confirm the constant really has the value it replaces, especially for PositionEncoder, whose numbering may differ from AbstractAxis. The switch cases in ExternalAxis (case 1, case 2) are a selection index, not axis types, and they probably should stay literal.

The null guards and the short-circuit order stay exactly as they are, so a null axis is still never dereferenced. In this dialog a missing axis leaves a discrete flag set and makes discreteX false. In the components a missing axis makes the pair ineligible. The conditions involving the continuous flags also stay the same. The comments that still say "type 6" could be reworded, but they are not wrong, and the code now states the meaning directly.

This is only worth doing if behavior stays identical. The main risk is a constant whose value differs from the literal it replaces. Everything hinges on AbstractAxis.DISCRETE being 6, LINEAR 0 and LOG 1, and I'll check the declarations rather than assume. Because these are compile-time constants, a mismatch would not show up as an error. It would quietly change which plots get coerced.

A test should build an overlay with an X axis of type DISCRETE and a discrete-only variable and assert that the coercion flag for index 0 comes back false. Adding a continuous plot on that axis should leave the flag true. The test should also cover a null X2 axis leaving its flag set, and discreteX following the axis type when the dialog is initialized. For the components, a case with one LINEAR and one LOG axis in a pair should make LineComponent report the pair ineligible. A reference line on a DISCRETE axis should be rejected.